The callback that applies submit-order info to the insurance list block still uses the old model field names and the old block method for picking the default insurance. The model and block now use new names, and the seat and transfer callbacks are moving to them too. This callback must switch as well, keeping its behaviour: store the list, recommendation index, package flag and address, apply the default pick, and hide the list when nothing is selected.

Today, once the incoming order info reaches this point, the callback stores the insurance list, the default recommendation index, the latest insurance address and the package flag on the model. Unless the patch hook takes over, it calls `selectDefaultInsuranceIfNeeded`, copies the package flag into `checked`, and sets `listBlockVisibility` to 8 when `selectedInsurance` is still null. The model now keeps the recommendation index in `remark` and the package flag in `insuranceSelectable`, and the block's default-pick method is now `selectDefaultInsurance`. `SeatInfoCallback` and `TransferTripCallback` are being moved to `selectDefaultInsurance`, so this callback has to follow. I am renaming the references in place rather than adding compatibility aliases on the model, because aliases would leave two names for the same state. It is unclear why `remark` is the name for the index, but I store the index there as the model expects.

The order must stay the same. The default pick runs only after the list, index and flag are stored, and `checked` is then set from `insuranceSelectable` rather than from the user. A test should feed order info and check three things: `checked` equals the incoming package flag, the list is hidden with visibility 8 when no insurance ends up selected, and the list is not hidden when one is selected.